The country-month event list screen builds its title date by creating a SimpleDateFormat on the spot, unlike the rest of the app, which formats dates in one shared place. Make this title use the app's common date formatting, so the output stays consistent and locale handling lives in one spot.

On first load, when eventList is empty, CountryMonthEventsScreenPresenter calls reloadEventList() and then sets the screen title to the country name plus startDate. It formats startDate with a SimpleDateFormat built right there, using the pattern "LLL yyyy" with the time zone forced to UTC. That one-off formatter uses the platform's implicit default locale. It also keeps a java.text import in the presenter that is used only for this one title.

The project already has FormatHelper, so I'll route the title through FormatHelper.getFormattedDate. I'll pass the same pattern and the same UTC time zone, so the month boundary is handled as before. Once that's done the SimpleDateFormat import can go, but TimeZone is still needed. I still need to check what locale FormatHelper applies, since the "LLL" standalone month name depends on it. A test should pin the title string for a start date near a month boundary in UTC, and check that it still renders as "<country>, <month> <year>". Nothing else in the presenter needs to change.